The trained-skill values are bare numbers (0, 1, 2) that the chapter scene reads when it applies a training bonus and that the poem minigame sets. Readers have to guess which number means eloquence, dance or appearance, and a mismatch between the two sides would silently credit the wrong stat. Each value should name its skill.

ChapterScene applies the pending training bonus by comparing context.trainedSkill to literals. A value of 1 adds trainingScore to dance, 2 adds it to appearance, and 0 adds it to eloquence. The comment says the same index also picks an entry from titleWords for the message. PoemGame, on finishing, writes trainedSkill = 0, and that means eloquence only by convention. Nothing ties the writer and the reader together, so either side can drift without notice. I'll add named constants skillEloquence, skillDance and skillAppearance to GameConstants and use them on both sides.

The constants have to keep exactly the values 0, 1 and 2, because titleWords is indexed by trainedSkill and probably has to stay in that order. I'm leaving the branch order and the lastState/trainingScore reset alone, so behaviour doesn't change. The other minigames that set trainedSkill still need to be checked and switched over too. A test should check that finishing the poem game raises eloquence by the score and leaves dance and appearance unchanged.